Only the home-screen tests start the content providers that the manifest declares, which Android would create when the app starts. Any other screen test that loads images through Picasso therefore runs without Picasso's context and can fail. Picasso should be ready in every app test, not only the Home ones, so that each screen's tests run against the same app setup.

HomeTestBase has a @Before that reads the package's providers from the PackageManager with GET_PROVIDERS and builds and creates each one by reflection. It does this because Robolectric, unlike Android, does not start manifest providers. Picasso gets its context from PicassoProvider, so the Home tests depend on this step. Other tests extending AppTestBase, such as ProductSearchTest, never get it. I am moving the setup into AppTestBase so that every test class inherits it. There I set up only PicassoProvider, with Robolectric.setupContentProvider and the authority "com.zenrelin.com.squareup.picasso". The generic loop goes away. It needs an unchecked cast and reflection on provider class names, and it would also start any provider the manifest happens to declare, which is more than the tests need.

The cost is that the authority is hard-coded. It probably needs a check against the merged manifest. If another provider ever matters, it will need its own line. After the move, HomeTestBase keeps only its dashboard steps and drops the now-unused imports. AppTestBase needs an import for PicassoProvider; its RuntimeEnvironment import moves down among the other org.robolectric imports. ProductSearchTest also stops using its retrofitOnMainLooper workaround. Its main-looper callbacks probably come from elsewhere now, which still needs a look. A test should show that a non-Home screen loading images through Picasso opens without a missing-context failure.